The make-fragment test checks that a finished row's progress bar reads 100 and shows "转换完成", but nothing else about what that row presents. A finished row should offer no retry, no download progress, and no spinner. Its view-video and save actions must be reachable. The test should pin all of this down so a regression is caught.

Right now the test locates the row's QuateTorTrailerConvertProgressBar (ai_box_progress_bar) and asserts progress 100 and the tag text "转换完成". Then it taps cover_manage on row 0 and expects MelteFenVideoPlayActivity to start. That covers the bar and playback. It says nothing about the row's other controls, so a completed row could still show tv_retry, tv_download_progress or p_progressbar, or could hide tv_check_video and tv_save_1, and the test would pass.

I'll loop over the three views that should be hidden and assert isShown() is false for each. I use isShown instead of checking getVisibility on each view because a hidden parent also counts, and the user cares about what is actually on screen. For the two actions I'll call Finger.reach. The name suggests it checks the view is displayed and usable; that still needs a look. These checks go before the cover_manage tap so they inspect the row in its finished state, before any navigation. Nothing else needs to change.